Two problems with how morphed players are drawn. A morph's legs swing once per rendered frame, so the animation speeds up as the frame rate rises; it should move at the game's tick rate at any frame rate. Also, the cached morph entity for a player is dropped only on logout. When a player goes out of sight or changes dimension, the stale morph stays in the cache. The cache should drop a player's morph whenever that player leaves the client's level, and it should do so on the client thread that reads it.

Today `onRenderTick` listens to `TickEvent.RenderTickEvent`. In its START phase it updates each cached morph, and that update is what advances the legs. The render tick fires every frame, so walk animation progress scales with frame rate. I want the same START-phase body to run on `TickEvent.ClientTickEvent` instead. It fires once per game tick, which matches how vanilla advances limb swing. The body can stay as it is, with only the event type changed. I'll rewrite the comment to say why it runs per tick.

Cleanup of `MORPH_ENTITIES` currently hangs off `PlayerEvent.PlayerLoggedOutEvent`. That misses players who merely leave view or change dimension. It also probably fires on the server side, so it would touch a client-only map from the wrong thread. `EntityLeaveLevelEvent` covers logout, leaving tracking range and changing dimension alike. It fires on both sides, so I gate it on the level being client-side (`f_46443_`). It fires for every entity, not just players. Removing by a UUID with no entry does nothing, so I don't need a player check. The map's javadoc should describe the new removal rule.

The existing render test should pin down the tick rate. After the first draw it should post two render ticks and assert that the limb speed is still zero. Then it should post one client tick and check that the speed reaches the expected value. A second test should remove the player from the client level, draw it again, and assert that a different morph instance is produced.